The feeds header's background task that loads the local cover image still reads the image path through an outdated ImageInfo field name. ImageInfo is standardising on one path field across all callers, so this task must use it, or it stops compiling and stops showing the photo bubble.

FeedsLoadMainTask.execute reads the image path four times. It returns early when the argument is not an ImageInfo or its path is null. It skips the work when the path matches the header's current local image. Otherwise it passes the path to the cover image view's setAsyncImage before showing the bubble layout. All four reads use mPath, while the other callers of ImageInfo (the banners and the blacklist task) are moving to a single field, path. Once that rename is done, this file no longer compiles.

The fix is a plain rename at each of the four reads, with no change in behaviour. The null check and the equals comparison against the current image stay exactly as they are. I should search for any remaining mPath references elsewhere in the project. A test should check three things: an ImageInfo with a null path returns the default result, an identical path is skipped, and a new path reaches setAsyncImage.